When a user starts from "forgot password" and the account lookup sends them to a password, initial-password or verification-code page, that page does not know the flow began as a reset. It treats it as an ordinary login. The next step should be able to tell whether the user is resetting a forgotten password, so it can behave accordingly.

Right now `lookup(account, reset)` in `LoginViewModel` saves the account and sends `reset` to the server. Then the flag is gone. When the lookUp answer arrives and the fragment moves to the next page, the forgotten-password case can no longer be told apart from a normal sign-in. The view model is shared at activity scope, so it is the natural place to keep this. I will add a `resetPassword` property and set it on every lookup, so a later normal lookup clears it. I prefer this to threading the flag through fragment arguments by hand, because the navigation code runs from the asynchronous lookup result and only has the view model at hand.

The consumer is a new base login fragment. Its navigation helper sets the `forget_password` argument to true only when navigation follows a lookup and `resetPassword` is true, so other paths into these pages are not marked as resets. The receiving pages still need a check that they read that argument. A test should pin down two things: a reset lookup followed by navigation carries `forget_password` true, and a non-reset lookup after a reset one carries false.